In the topic interaction screen's comment list, a failed "load more" request still advances the page counter. The next retry then requests the following page, so one page of comments is skipped. A retry after a failure should fetch the same page again.

Right now loadComments increments pageIndex before it issues a LOAD_MORE request. The field's own Javadoc says the value is not rolled back on failure. There are two failure paths. One sits in the first handler near line 138, and the other is nested deeper near line 194. In both, a LOAD_MORE failure only calls mList.setLoadState(2) and leaves pageIndex one page ahead of what has actually loaded. The smallest fix is to decrement pageIndex in each LOAD_MORE failure branch, next to setLoadState(2), and to update the Javadoc to match. I could instead move the increment so it happens only on success. That would mean touching the request-building code and every success path, and the early advance is probably relied on when the URL is built.

LOAD_REFRESH failures are left alone, since refresh presumably resets to page 1. The decrement must run only once per failed request, so I need to check that a single request cannot reach both failure callbacks. A test should make a LOAD_MORE request fail, then check that pageIndex is back to its earlier value and that the retry asks for that same page.